Opening another user's page loads the profile only when it isn't already shown, but the followers are fetched separately on every visit. The followers should load together with the user and be skipped when that user is already shown, so the page does no redundant work and the Followers tab matches the profile.

The page's launched effect, keyed on the user id, calls loadUserIfNeeded(uid) and then separately invokes a PlaybackAction with kind 2. Going by the class comment, that second call is the followers load, and it runs every time regardless of whether the user was already on screen. So returning to the same user refetches the followers, and the two loads run independently. That could leave the Followers tab out of step with the profile. I want the followers fetched inside the user load so the "if needed" check covers both. That is cleaner than adding a second guard around the followers call.

This only holds if loadUserIfNeeded, or the load it triggers, also brings in the followers. That still needs a look in the view model. The old kind-15 followers path in LoadAlbumAction is freed and reused for deleting a playlist. The effect still reruns when the id changes. A test should check that revisiting the same id makes no new fetch, and that switching to another id shows that user's followers and not the previous user's.